StyleBinding's bind and update still take the project's own RenderContext as their first parameter, while the binders and handlers around it now work with Litho's ComponentContext. StyleBinding needs to match so that it keeps satisfying StyleDescriptor and compiles alongside the rest.

Today StyleBinding.bind just throws null, and update branches on variant. A nonzero variant casts obj to SpacingMessage; zero handles NamedStringsMessage. Both methods declare RenderContext as the first argument. Sibling classes such as LoadingSpinnerPropertyHandler, AccessibilityRoleBinder and ComponentRendererFactory2 are moving that slot to com.facebook.litho.ComponentContext. StyleDescriptor probably moves the same way, so the @Override methods here would stop matching unless I change them too.

The smallest fix is to import ComponentContext and change the parameter type in both signatures. I keep the name renderContext so the bodies need no edits, and the variant-to-cast logic stays as it is. Keeping RenderContext through an adapter would split the API for no benefit. I still need to check StyleDescriptor itself and any callers that pass a RenderContext into bind or update. A test should check that update still picks the right message type for variant zero and nonzero when called with a ComponentContext.